The parameter `callback1` on `PrecheckGeneralClickRequest.startPrecheckGeneralClick` has a meaningless name. Its job is only clear after reading how it is assigned to the static `callback`. The parameter and its mention in the method comment should say what it is, with no change in behaviour.

Right now `startPrecheckGeneralClick` returns early if a `task` is already set, without calling the caller's callback. Otherwise it stores `callback1` in the static `callback`, calls `onStartService()`, builds the task through `createTask` and executes it. The name `callback1` looks like it exists only to avoid clashing with the static field. That is not needed, because assigning to a static field needs no qualifier once the names differ. I'm renaming it to `requestResponseCallback` to match its type, `IRequestResponse`.

This is purely a rename. It keeps the positional signature, so callers probably need no changes, although a quick look at call sites wouldn't hurt. The comment about a call being dropped while a precheck runs also names the parameter, so it has to be updated to the new name. The early-return behaviour, where the callback is never invoked, stays as it is. No new test is needed beyond the existing build compiling.